In the escort panel, the type filter is forgotten. Picking a type applies it to one request, but later requests (such as page changes) fall back to the old filter. Switching tabs can also open on a stale page. A chosen filter should stay in effect, and a tab with no cached data should load from page 1.

In phase 8, pickTypeOption returns -2 while the picker is still open, -3 when it is dismissed, and otherwise a type, with -1 meaning all. Today the chosen type goes straight into requestEscort(currentEscort, type, 1) and never reaches escortSelect. The comment admits this. Any later request that reads escortSelect, probably paging, quietly reverts to the old filter. The fix is to assign escortSelect = type before requesting and then pass escortSelect. That makes the field the single source of truth, rather than threading a separate value through paging. Dismissing with -3 must leave escortSelect untouched. The comment needs rewriting to match.

The tab switch has a related problem. When escortTimes[currentEscort] is null, it requests with escortLevels[currentEscort] as the page. Under the current filter that stored page may not be valid, so I start at page 1 instead, just as a new filter does.

A test should check two things. First, after picking a type and then moving to another page, the request still carries that type. Second, opening an uncached tab requests page 1.